The library's search filter, which matches videos by title or channel name, case-insensitively, and shows everything for a blank query, lives only on EmptyAction. The collection screen now needs the same search. One shared implementation is wanted so the two screens cannot drift apart.

EmptyAction.filterByQuery trims the query and returns the list unchanged when the text is blank. Otherwise it keeps each LibraryItem whose title or channelName contains the text, ignoring case, and a null field never matches. The collection screen is being reworked to have its own search. Copying that body into its code would leave two filters that could quietly differ, so I'll move the logic to a top-level filterByQuery in app.library, next to VideoListSection.

I'll keep EmptyAction's @JvmStatic method as a one-line forward, because the library screen already calls it by that name and I don't want to touch that caller. The forward must pass arguments through unchanged. The cast to LibraryItem still throws for any other element type, as it does now. A test should check several cases: a blank or whitespace query returns the same list; matching is case-insensitive on both title and channel; a null field never matches; and the forward behaves the same as the top-level function.